In the course-ware cache detail list, selection state goes wrong once chapters have been expanded. "Select all" walks every row that is currently displayed, including expanded children, so items are processed more than once and the same file's classid can be counted repeatedly. Selecting a chapter or section that contains already-selected files also duplicates classids. Leaving selection mode clears the classids but leaves the row highlights in place, and a deleted parent can keep stale expanded state. The selected count and the set of items acted on must match what the user actually selected.

The adapter keeps a flat display list, `items`, where expanding a chapter inserts its sections, and expanding a section inserts its files. `selectAll` iterates over `items` and descends two levels from every entry. Once something is expanded, the list holds level-2 and level-3 wrappers as well as chapters, and each of them is treated as a root. The same coordinates get added again and the same classids get appended again. Because `selectedClassIds` accepts duplicates, which is likely given how it behaves, any count or bulk action driven by it comes out inflated.

I'll stop `selectAll` from treating every row as a root by processing only entries whose `getLevel()` is 1. Those chapters already reach all descendants through `getChildList()`, so nothing is lost. I could instead walk an unflattened source list, but the adapter only exposes `items` at this point, so filtering by level is the smallest correct fix. On its own, though, the filter does not stop duplicates. Selecting all after some files were already selected individually would still append their classids a second time. So I'll gate each classid insertion on `selectedCoordinates.add(...)` returning true, since the coordinate set is the dedupe authority. I apply the same guard in the single-parent select branch and in the three-level select branch, which have the identical pattern.

Two related pieces of state are also stale. `setSelectable(false)` clears `selectedClassIds` but not `selectedCoordinates`. The checkboxes are probably rendered from the coordinate set, so rows stay checked after the user leaves selection mode, and re-entering it starts out of sync. I'll clear both. In the deletion path, a parent whose children are pulled out of `items` still has `isExpand` set. If the object is reused or re-rendered, its toggle state says expanded when no children are shown, so I'll reset it with `setExpand(false)`.

Tests should check the following. With a chapter and one of its sections expanded, select-all yields each file's classid exactly once. Selecting a file and then its parent section or chapter does not duplicate that classid. Turning selection off empties both collections. A deleted expanded parent ends up collapsed.